The cash desk's payment-type and VAT-rate fetches currently return per-document takings (payment amounts for one document and its VAT breakdown), keyed on Params.DokId. What the callers need is the reference lists of payment forms and VAT rates, so clients can sync these dictionaries the way they already sync goods and cashiers.

At present fetchPaymentData selects the Gotowka, Karty, Czeki, Bony, Inne, Wplaty and Wyplaty columns of a single Dok row. It uses DbQuery.queryRequired and fails with "Brak dokumentu" when the row is missing. fetchTaxData reads RozbicieDok for one DokId. Both depend on a DokId parameter and describe one document's takings, not the master data their names and neighbours suggest. Nearby methods such as the one returning "Towary" return dictionary rowsets through the rows helper. I am aligning these two with that pattern. fetchPaymentData becomes a "FormyPlatnosci" rowset of all of FormaPlatnosci, ordered by FormaId. fetchTaxData returns "Stawki" from StawkaVat, ordered by Stawka. Both take DbQuery.defaultOptions(), so neither needs params any more.

Because the result is now a possibly empty list and no longer a required single record, the "missing document" error is gone. The doc comments describing per-document behaviour have to go as well. The callers that pass DokId, and any code reading the old payment columns, probably need a look. A test should check that both methods return every row in key order without any DokId, and an empty rowset when the tables are empty.